The bottom tabs in MainActivity hard-code their text colours: grey for inactive and blue for the active tab. Because of this, the tabs' look cannot be styled from resources, such as giving each tab a selected icon or background. The tab state should be expressed so that resource-based styling controls the appearance.

Right now the method that switches fragments hides the current fragment and repaints its tab with Color.parseColor("#666666"). It then shows the new fragment and paints that tab "#096EFD". The colours live only in Java, so no drawable or colour selector can react to which tab is active. Icons and backgrounds stay the same whether a tab is current or not. The fix is to toggle setSelected(false) on the previous tab, when mCurrentPos is not -1, and setSelected(true) on the new one. Each tab then takes its appearance from its state.

This means the tab views in the layout probably need colour selectors for textColor, and maybe drawables, keyed on state_selected. Without those, the tabs lose their colour difference entirely. The android.graphics.Color import goes away. A check should confirm that switching tabs leaves exactly one tab selected, including on the first call, when mCurrentPos is -1.